In the employee detail screen, the local variable that holds the single employee object from the response is named in the plural, "employees", even though it is one record. This misleads readers. Rename it to the singular so the code reads correctly, with no change in behaviour.

In the success branch of the detail request, the code pulls "data" from the response and then reads the "employees" key into a JSONObject called employees. That object feeds Gson to build employeeModel as an EmployeeModel.DataBean, and it is also where cv is read, because the list model has no cv field. It is a single employee, not a list. The plural name suggests a JSONArray and could lead someone to try to iterate it or change the parsing. I will rename only the local variable to employee and update its three uses, the Gson call and the two in the cv lookup.

The JSON key "employees" has to stay as it is. It probably mirrors the server payload, and renaming it would break parsing. The fallback to an empty object and the isNull check on cv remain unchanged. The variable is local to this block, so nothing else needs updating. Since this is a pure rename, the existing behaviour is the thing to check: employeeModel and cv should be filled exactly as before from a sample response.